The home screen's "video to MP3" button does nothing when tapped, so users cannot reach the video converter at all. Tapping it should open the screen that lists the device's videos and the converted MP3s, just as the cut-MP3 button opens its own screen. The tests should then prove the feature through the real screens: start from home, search the video list, switch tabs, and convert a clip. After a conversion, the user should land on the result screen with the new MP3, and the hub should show the MP3s tab containing it.

In MainActivity, onClick switches on the view id. It handles btn_about and btn_cut_mp3, and everything else goes to the default branch, which does nothing. A tap on btn_video_to_mp3 therefore ends there, and SelectVideoConvertActivity is never started from home. The fix is a new case that calls openActivity(SelectVideoConvertActivity.class), matching the two existing entries. I'll keep it in the switch rather than giving the button its own listener, so all home navigation stays in one place. I still need to check that btn_video_to_mp3 is registered with this listener, as the other buttons probably are; if it isn't, adding the case alone won't help.

The tests explain how this went unnoticed. The video tests build LocalVideosFragment and MusicConvertedFragment in isolation through show() and call fragment.search directly. Nothing ever goes through home or the hub. So I'll add a test that builds MainActivity, clicks btn_video_to_mp3, and asserts that the next started activity is SelectVideoConvertActivity. It then builds the hub from that intent and works on the hub's own fragments.

To reach those fragments I'll look them up in the hub's fragment manager with the class name as the tag. That only works if the hub adds its tabs under those tags, which I still need to confirm. The new test should pin down four things: the videos tab is selected at start (view_my_music selected), typing "bea" into ed_search_text after tapping iv_toolbar_option filters the list to one row, tapping view_cut_mp3 selects it, and after that the videos fragment is hidden while the MP3s fragment is shown. ButterKnife drops a second click until the main looper has run, so each toggle needs an idle() before the next click.

The conversion test should also start from the hub. I'll split openConverter into an overload that takes a RecyclerView. The old signature then passes in the standalone fragment's list, and the conversion test passes in the hub's videos list. That keeps the existing callers unchanged. After the success dialog is confirmed, I'll pause and resume the hub, as a user returning from the converter would.

The hub then should start ResultActivity with the MP3 path in the "path_video_convert_success" extra, and select view_cut_mp3. The old assertions read key_trim_success and the path from Prefs directly, which only checks internal storage. I'll replace them with assertions on the started intent and on the selected tab, which is what the user sees. Prefs then drops out of the test's imports. The hub's resume handling probably already reads that flag, but that needs a look, because the test depends on it firing exactly once when the hub resumes.

What stays pinned: the output path is beach.mp3 in AppFolders.getConvertedDir(), probing it still gives about 6 seconds within 0.2, and the hub's MP3 tab lists "beach" first among its 2 rows. I'll rename the plain listing test to deviceVideosAreListedByTitleWithDurations, since the search part moves into the hub test.